The region filter button on the station list, the route list and the "around me" screen vanishes every time its label is set. Users can never open the region dialog to narrow results by area. The button should stay visible, showing its label, after each update.

In StationFragment, setFilterLabel draws the region name into a bitmap and sets it on regionButton. It resets selectedRegion to 0 only when isRest is true. Then it always calls regionButton.hide(). The label is updated, but the control that opens the region dialog is never reachable. RouteFragment's label setter and MyAround.setRegionLabel end with the same hide() call, so all three screens lose the filter. The fix is to call show() instead in all three places. I also need to correct the doc comments, which currently say the button always ends up hidden. Making visibility depend on isRest would be wrong, because the button is needed whether or not the selection was reset.

Once the button is usable, the filter listeners actually run. They compare against a per-record area field, and this probably has to move to the common region field on RouteInfo in RegionDialogClickListener and RegionFilterListener. Records whose region is null still never match a specific selection. Tests should assert that regionButton.isOrWillBeShown() is true once results load. They should also click the button, pick the second entry in the dialog, and check that the route and station lists narrow to the matching area.